Two newer reused fragments, PhotosFragmentV2 and PhotoStoriesFragment, are tracked under their own class names instead of the screen that hosts them. Like the other shared fragments, they should take their parent fragment's or activity's name, so screen analytics attribute views to the right screen.

In onViewCreated, BaseViewTrackingFragment checks javaClass.name against a hard-coded list of fully qualified names. For PhotosFragment, DiscoverPeopleFragment and GalleriesFragment it sets parentName from the parent fragment's simple name, then the activity's, then an empty string. Any fragment not on the list skips that step. PhotosFragmentV2 and PhotoStoriesFragment are probably reused in several places the same way, so they need the same treatment. Because the check matches exact class names, a subclass or new variant is not picked up on its own.

The smallest fix is to add both names to the existing list. Checking with `is` or a marker interface would cover future variants, but it means touching those classes, so I'll stick with the existing pattern. A string typo would fail silently, so the names need a careful check. A test should confirm that each fragment gets parentName from its parent fragment, falls back to the activity name, and becomes "" when neither exists.